The Wi-Fi adapter layer carries leftover "2"-suffixed names: the Android implementation class, the lock factory method and the scan callback interface. These names say nothing about their role and read like temporary copies. Give them descriptive names so the API is clear to anyone reading or testing it.

Today the WifiAdapter interface exposes createWifiLock2, a ScanCallback2 interface and add/removeScanListener methods that take it. The only implementation, WifiScanner2, adapts WifiManager and forwards broadcast scan results to registered listeners. The class name is confusing because WifiScanner itself is a separate class that holds a WifiAdapter. I want names that describe roles: AndroidWifiAdapter for the implementation, ScanResultListener for the callback, and plain createWifiLock. This is a pure rename with no behavior change, so I am not touching the receiver registration logic or the permission check.

Everything that references these names has to move together. That includes the interface, the Kotlin implementation along with its qualified this@ reference, WifiScanner's constructor, its lock creation and its anonymous scanCallback, and this test. The listener-removal test keeps asserting the same behavior, that a kept listener still receives scans after another listener is removed. Now it builds AndroidWifiAdapter and types its lambdas as ScanResultListener. Other callers probably need a search too.